Opening the monthly colour-ring (CRBT) package by verification code does nothing. The user enters the code and taps confirm, the dialog reads the text, and then stays open with nothing sent. An empty code also goes unremarked. The confirm step should work end to end. An empty code should prompt the user to enter one. A filled-in code should open the package for that number. On success the user should be told and the ring order should carry on. On failure the server's reason should appear, or a generic "try later" message. This file must also build against the renamed shared task, utility and entry classes.

Today the confirm button's click handler in the verification-code dialog trims the text from `mEdtIdentify` into `verifyCode` and then stops. The dialog is never dismissed, no request goes out, and the order the user started is dropped. The same dialog already fires a task whose `onSuccess` toasts "请填写验证码" when `PackageCrbtService.SUCCESS_CODE` comes back, so sending the code works. Only the step that submits it is missing.

I'll write the handler first. If the trimmed code is empty, I show that same "请填写验证码" toast and return, leaving the dialog open so the user can type. Otherwise I dismiss `openMouthDialog` before starting any work. Dismissing first matters: if the dialog stayed up during the network call, a second tap could send the code twice. The variable the handler passes as the phone number is called `code` in the enclosing scope. It is probably the phone number the order flow already carries, but I'll check the caller before relying on it.

The network call goes in a small inner task modelled on the existing package-order task. It extends `LoadingTask<Void, String>` with the `online_loading` string, holds a `PackageCrbtService`, and returns `crbtService.openPackage(phone, verifyCode)` from `doInBackground`. I want `openPackage` to be reachable through the `CrbtService` type, as the neighbouring tasks do; that still needs a look. In `onSuccess`, a result equal to `SUCCESS_CODE` shows "彩铃包月开通成功" and calls `orderRing(activity, phone)`, so the user ends up with the ring they asked for without starting again. Any other result shows a long toast with `PackageCrbtService.resMessage`, or "请稍后再试" when that is null. I'm not giving the dialog its own HTTP logic, because every other service call in this class goes through a loading task.

The task base class has changed elsewhere, so this file has to follow. `ProgressTask.handleResult` becomes `LoadingTask.onSuccess`, which touches every anonymous and inner task here, including the ring-box ready check and the download-URL query. The `MusicUtils` fields are renamed too: `playlist` and `playlist2` become `currentRingtone` and `currentRingtone2`, and the SIM flags become `ringtoneType2`, `notificationType2` and `smsType`. The entry's `sequence` becomes `sequenceNum`, and the fallback SIM index now reads `UserInfo.defaultSim`. These are mechanical, but the checkbox pre-check logic relies on them. Each rename must keep the same null-guards, and the `RingBoxManager` condition must stay on the first ringtone box.

One behaviour in this file depends on another part of the code. `queryDownloadUrl` busy-waits on `api.hasFlag()` after calling `fetchResult`, `fetchOrderId`, `fetchMobile` or `fetchFlag`, depending on `sequenceNum`. With the base API's fetch methods now setting the flag before returning null, that loop should end at once. The task then falls into its `ringFileUrl == null` branch instead of spinning.

Tests should cover the following. An empty or whitespace-only code shows the prompt and leaves the dialog open with no task started. A valid code dismisses the dialog, and a success result leads to exactly one `orderRing` call with the same phone number. A failure result shows `resMessage` when it is set and "请稍后再试" when it is null. A regression check on the download-URL query should confirm the wait loop ends when the API returns nothing.